The classroom config singleton carries state that no longer does anything. A broadcast-status flag is set and reset but never read, and the getter for the classroom entry time has no callers. Both should go, so the config lists only state that matters. Separately, the flag that marks a player screen as being in front should be writable directly by the callers that clear it when playback ends, such as the desktop presenter's voice-resume callback. The existing getter, setter and reset paths must keep behaving exactly as they do today.

Today `ClassRoomConfig` keeps a private `playAct` boolean behind `isPlayAct()` and `setPlayAct()`. Both `resetVideo()` and the full reset clear it alongside `calling` and `inPlaying`. It also holds `classRoomBroadCastStatus`, which only ever gets a setter call and a reset to false, and it exposes `getEnterClassRoomTime()`. I believe nothing uses either the broadcast status or that getter, but I still need to search the project to confirm there are no readers before I delete them. The entry-time setter and its field stay as they are.

For the player flag, I'm making the field public so callers can assign it in place, and I'm naming it `isPlayAct` with a short comment on what it means. The getter and setter stay as thin wrappers, so existing call sites keep compiling. In Java a field and a method can both be called `isPlayAct`, though the shared name is a little confusing to read, which is one more reason for the comment. `ClassRoomDesktopFragmentPresenter` switches to writing the field directly when it resets the flag next to `setInPlaying(false)`. Any other files that call `setPlayAct` need a look to decide whether they move too, but the setter keeps working either way. The rename also means both reset methods have to clear the new field name.

The risk is that there are now two ways to write the flag. They have to stay interchangeable, so the setter must do nothing beyond the assignment. A test should check that `isPlayAct()` reflects both a `setPlayAct(true)` call and a direct field write, and that `resetVideo()` and the full reset each leave it false. It should also check that removing the broadcast status changes nothing else the full reset clears.